When the Eclipse plug-in shuts down, the scan service it started (the Liberty server named SAServer) keeps running after the workbench closes. It should be stopped along with the plug-in, so no orphaned server process stays behind, holding resources and perhaps getting in the way of the next workbench session. This should work on both Windows and Unix-like systems.

Today Activator.stop removes itself as a scan-manager listener, shuts down m_client when there is one, and then calls super.stop in a finally block. Nothing asks the Liberty server to stop, so SAServer outlives Eclipse. The right tool is the server script under the wlp.install.dir property's bin folder, run with "stop SAServer". That is a clean stop the way Liberty expects, which beats trying to track and kill a process. I plan to run it through ProcessRunner, which is probably already used for starting things, and give it default StreamHandlers so its output is drained.

Windows needs cmd /c with the script path quoted, since the install path can contain spaces. Other systems run the script through /bin/sh so no execute bit is needed. The call goes inside the try after the client shuts down, so super.stop still runs even if it throws IOException. stop already declares Exception, so that fits. One open point: if wlp.install.dir is unset, new File(null, ...) just resolves against the working directory, and that is worth a check. A test would confirm the arguments built for each OS.